After a fresh Firebase token arrives, the app hands it to the page as a bare string through action 4. The page expects a JSON object it can read a "token" field from, so the token never registers. Separately, the main activity crashes in several places if its web view, gallery or camera helper has not been created yet, for example on logout, the back key, the exit dialog or a returning activity result. The token should reach the page in the expected shape, and these paths should not crash.

Right now the token-send path calls CallJavaScriptAction(4, mFirebaseToken) with the raw token string, then marks mIsTokenSend true and saves preferences. The page side wants an object with a "token" field. I'll wrap the token with a small MakeToJson_Token helper before passing it. The saved flag stays as it is. The push test now reads pageCall("CallJavaScriptAction", 4).getString("token") and compares it to the stored token. It still checks that "istokensend" is saved in the preferences. So the test pins down the JSON shape, not the exact JavaScript text. The helper should build real JSON rather than join strings by hand, so that any odd characters in a token are escaped.

The crashes all come from the same cause. Several members can be null when the activity reaches certain paths. The logout path calls mWebView.ClearWebViewCash() without a check. The back-key handler and ShowDialog_AppExit reach into mWebView.mWebView directly. onActivityResult sends the result to mGallaery or mCamera based only on mActivityResultType. I'm adding plain null checks instead of reworking initialization order. The rest of logout, releasing CDataInfo and stopping the Firebase service, should still run, so a guard around only the cache clear fits. In the back-key handler, folding the null check into the canGoBack condition drops a null web view into the existing else path.

In onActivityResult, a result type with a null helper now skips that branch. I still need to look at what the final else does, so such a result is probably not dispatched at all. Alongside this, the gallery and camera classes now call CallJavaScript_Failed on IO errors and close the file descriptor. That way the page learns of a failure instead of waiting forever.